The category and course screens refresh their lists through an unexplained single-letter adapter call, `f()`. That makes it hard to tell what happens when the subcategory, main category or course lists are cleared or reselected. Those refreshes should be written as the standard RecyclerView "data set changed" notification, so readers can see that the adapter redraws, and the behaviour should stay the same.

In this resolver, clearing `subCategories` when a different main category is picked is followed by `subCategoryAdapter.f()`. The reset branch follows the same pattern: it clears `subCategoryItems` and `allCourses`, hides the banner and calls `f()` on `courseListAdapter`, then resets `mainCategoryAdapter.selectedPosition` to -1 and sets `resetSelection` before calling `f()` on `mainCategoryAdapter`. The name `f` is unclear. From how it is used after every data or selection change, it is probably the adapter's full-refresh notification. I replace each call with `notifyDataSetChanged()`. I do not switch to finer-grained calls like `notifyItemRangeRemoved`, because the code does not track which ranges changed, and selection changes touch two rows at unknown positions.

The same substitution is needed in CourseListObserver, CourseListResolver and BackPressKeyListener, and probably elsewhere, so the screen stays consistent. I still need to check that `f()` really is the full notify and not a subclass override with extra side effects. Otherwise the rename would change behaviour. A test should pin down that after a new main-category click the subcategory list is empty on screen, and that after the reset branch no main category is highlighted and the course grid is empty.